The image list crashes when a spot record has no picture string: binding that row throws instead of showing it. Rows without pictures should still display their name, just with no image loaded, so one incomplete record doesn't take down the whole list.

In the adapter's bind method, the name already falls back to "数据缺失" when getSpotname() is null. The image call does not. It takes bean.getSpotpictures(), splits it on commas, and passes the first entry to Uri.parse. Then it hands the result to FrescoUtils.compress, decoded at 100 dp square via ScreenTools. If getSpotpictures() returns null, split throws a NullPointerException and the bind fails. The existing comment even says a null picture string throws here.

I'll do the same kind of inline null check the name uses. When getSpotpictures() is null I'll parse an empty string, so the call still goes through with an empty Uri and loads nothing. The code that sets the text and sizes the image stays as it is. What FrescoUtils.compress does with an empty Uri still needs a look, to be sure it just leaves the view blank and doesn't error. Because ViewHolders are recycled, I should also check that an empty Uri clears any image left over from a previous row. An empty, non-null string already splits to a single empty entry, so that case behaves the same. A test should bind a bean with null pictures and assert that binding doesn't throw and the name still shows.